TripleDesCipher still carries its cipher text through BinaryEncoder, while Base64Encoder only encodes. The cipher should encrypt to standard Base64 text and decrypt it again, accepting text with or without line breaks. That way values it writes are ordinary Base64 that other tools can read, and values it reads back round-trip reliably.

Today encrypt runs the DESede cipher and hands the bytes to BinaryEncoder.encode(hash, true). Decrypt passes text.getBytes() to BinaryEncoder.decode before doFinal. Base64Encoder already has encode(data, lineBreaks): it uses the MIME encoder when lineBreaks is true and the plain encoder otherwise. It has no decode, so I can't just swap the import. I'll add a decode(byte[]) to Base64Encoder built on Base64.getMimeDecoder(). The MIME decoder skips line separators, so output from either encode mode decodes. I could call java.util.Base64 directly inside TripleDesCipher, but keeping both directions in Base64Encoder puts the format choice in one place. Encrypt keeps passing true for line breaks, and the class comment should say the text is Base64.

One thing to check is whether cipher text that BinaryEncoder produced in the past is plain Base64. If it isn't, stored values would stop decrypting. Other callers of BinaryEncoder still need a look too. The input bytes come from text.getBytes() with the platform charset, which is probably fine for ASCII Base64. A test should pin down the round trip of encrypt then decrypt. It should also check that decode accepts Base64 with line breaks and without.